The video adapter carries small bits of dead and redundant code. A footer-holder branch in the bind method casts the holder to a local variable and never uses it, and the footer's layout params wrap constants in needless int casts. These trigger IDE warnings and clutter the code. The adapter should be cleaned up with no change in behaviour.

In VideoAdapter's bind method, after the item-row animation logic, there is an instanceof check for FooterViewHolder. It casts the holder into a local footerHolder and then does nothing with it. That is a leftover with no effect, so I'll delete the whole block rather than fill it in, since nothing about the footer needs binding there. In the create method, the footer's RecyclerView.LayoutParams is built from RecyclerView.LayoutParams.WRAP_CONTENT wrapped in (int) casts. The constant is already an int, so the casts are redundant lint noise, and dropping them keeps the same values.

The same kind of redundancy appears elsewhere and gets the same treatment. SupplementsAdapter has the identical casts. SplashActivity calls toString() on something that is already a String. YoutubePlayerActivity passes getString output through String.format with no arguments. None of this should change runtime behaviour, so existing UI and manual checks of the footer and item layout are enough. No new test is needed.